The magazine page activity builds its fragment transaction and registers its back-stack listener by reaching into AndroidX internals, using a directly constructed BackStackRecord, an opaque op code, an unclear `f(false)` call and the manager's raw `l` list. This is brittle and hard to read. It should use the public fragment API, and behavior should not change.

Right now setupContent creates a BackStackRecord against the support FragmentManager. It queues a ContentFragment into R.id.container through doAddOp with op code 2, which the comment describes as a replace kept on the back stack. It adds the transaction to the back stack and finishes with `f(false)`, whose meaning is unclear, though it probably acts as a plain commit. Then it lazily creates the manager's `l` list and appends a FragmentBackStackListener. All of these depend on package-internal names that any library update can rename or hide.

The public equivalents express the same intent. I will use beginTransaction, replace with a null tag, addToBackStack(null), then commit, and register the listener with addOnBackStackChangedListener. That removes the manual null check on the listener list, and the listener is still appended and never dropped. The remaining question is whether commit matches `f(false)`, or whether that call meant allowing state loss. I should confirm this. A test should check that ContentFragment ends up in the container, that the back-stack entry count increases, and that the listener fires on a pop. The adapter migration to FragmentStateAdapter belongs to the same cleanup.